Resource lookups in the shared widgets and utilities go through separate per-type holder classes that live under different packages in different places. This is inconsistent and breaks as resources move. These lookups should use the app's generated resource class directly, so ids always match the packaged resources.

WaitDialog loads its spinner text from StringRes.base_wait, imported from app.StringRes. Other callers split the same idea across ColorRes, IdRes, LayoutRes, StyleRes and DimenRes, and their import paths disagree: app.StringRes here, app.core.common.StringRes in the dialpad, com.app.base.StringRes in StringUtils. Keeping those holders in step with the generated R is fragile. The robust fix is to import net.zaltatro.shanyu.R and call getString(R.string.base_wait). Keeping or re-exporting the holders would only keep the indirection going. The change is mechanical: the identifier names stay the same, so behaviour should not change as long as base_wait exists in that package's strings.

The same swap goes through SearchView (styleable, color, layout, id), DialpadView, CrashHandler and StringUtils. After that I still need to check whether any file imports the old holders, and then remove those holders. A build is the main check. A small instrumented test could confirm that init produces a non-empty wait message.